The web JS bridge handlers for key-value storage, web-info reporting and navigation-bar mode still use the older data-scope, prefs and accessor APIs. The codebase has moved to a newer set of APIs. These handlers need to use it so they keep building, without changing what web pages get back from storage.

Right now KVStorageSet resolves the scope with DataScope.from and writes through WebLocalService.getPrefs().invoke(). The current uid is appended to the key only for USER scope, and a null value is stored as the empty string via apply(). WebLocalService is now built on TypeDelegationPrefs.defaultPrefsProvider() rather than AppBaseHolder. So I switch the set handler to DataScope.fromValue and WebLocalService.prefsProvider(), and I keep the key construction and the null-to-empty-string handling exactly as they are.

The important constraint is symmetry with KVStorageGet. If get and set end up reading scope or prefs differently, stored values stop being found. I migrate get the same way, and I update the neighbouring handlers to property access (webVersion, webViewCallback). Probably worth a test that a USER-scoped set followed by a get returns the value under key plus uid, and that a null value reads back as empty.